Several screens start other activities with only the clear-task flag. Android ignores that flag unless a new task is also requested. The back stack is not actually cleared, so old screens stay behind the new one. For example, the Prodata balance screen opens after a card read but the previous screens remain. Those transitions should start the target in a fresh, cleared task.

In ProdataPicCallback, once the response arrives I build an intent for SaldoProdata and put the response and the external card number into it. I add only FLAG_ACTIVITY_CLEAR_TASK, start the activity, reset the reading state and finish home. Android documents that CLEAR_TASK has effect only when combined with FLAG_ACTIVITY_NEW_TASK. As written, the flag is a no-op and the task is never cleared. Finishing home hides part of that, but anything left below it in the task stays.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at this call. The same mistake shows up in other places that set CLEAR_TASK alone: the in-app browser and external browser helpers in ActivityBase, and the two NFC settings actions. Those need the same combination. I'm keeping addFlags here so no existing flags get replaced. A test should start the flow and check that the launched intent carries both flags and that pressing back from SaldoProdata does not return to earlier screens.